The activity and its fragments call the support and ads libraries through unreadable short names like `u`, `g().a(...)` and `f_2`. These calls are hard to follow and tie the code to one particular build of those libraries. Move them to the public, readable APIs with no change in behaviour.

Right now `MainActivity` extends `android.support.v7.a.u`. It loads its banner with `adView.a(new f_2().a())`. It removes the action bar shadow with `this.g().a(0.0F)` inside a try/catch that swallows any exception. The fragments cast the activity to `u` and call `g().a(new ColorDrawable(...))` to tint the action bar. These names are unclear and only make sense against one exact library build. The support library exposes the same things as `AppCompatActivity`, `getSupportActionBar()`, `setElevation` and `setBackgroundDrawable`. The ads library has `AdRequest.Builder().build()` and `AdView.loadAd`. I'll use those directly and won't add any wrapper around the old names.

The superclass and the cast type have to change together. Otherwise the fragments' casts to `AppCompatActivity` would fail at runtime. `getSupportActionBar()` can return null if the theme has no action bar. In `removeActionBarShadow` the existing catch covers that. The fragment calls don't guard against it and still need a look. Further files probably use the same short names, so I'll search the project for any remaining `android.support.v7.a.u` or `g().a(` calls. A test should launch `MainActivity` and check three things: that it starts as an `AppCompatActivity`, that the action bar elevation is 0, and that each fragment sets its action bar colour.